The disease search dialog can show the wrong diagnosis list. If the user types a new keyword or loads more pages while an older request is still pending, its late response can overwrite or append to the current results. A failed page load also makes the next load-more skip that page. Results should always match the current search and paging.

Right now getDiagnosis builds a StandardDiagnosis request from the fields keyWord and pageIndex. In onSuccess it applies whatever comes back: it sets totalPages and processes t.records, without checking whether the search still matches. Those fields change while the request is pending, because typing or scrolling fires new requests. So a slow reply for an old keyword, or for a page that was since reset, gets merged into the current list. onFail only calls super.onFail and shows a toast. The caller has probably already incremented pageIndex before calling, so after a failure the next load-more would skip a page.

I'll capture page and key as locals before sending the request. In onSuccess I'll drop the response if the keyword changed or if page is greater than the current pageIndex. I'm not adding a request counter or disposing the old subscription, because capturing the two values is enough and needs no other changes. In onFail I'll decrement pageIndex only when page and key still match and page is greater than 1, so the first page is never rolled back. The increment happening before the call is an inference, and I still need to check it against the load-more caller. Tests should check that a stale keyword response is ignored, and that a failure on page 2 leads to a retry of page 2.